The image-attach task for channel posts calls setVisibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. Other listeners even need comments to explain this. I want the visibility calls to say what they mean by name, so the attach/clear flow is easy to read and check. Behaviour must not change.

In AddChannelPostLoadTask.showImage, the progress bar is hidden with 8. When displayPath is non-null, cropButton, cancelButton and channelImage are shown with 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. The null-path branch, which only shows a toast, and the field assignments stay as they are. The file does not import android.view.View yet, so I need to add that import. I'm using the framework constants rather than a local helper or my own constants. The meaning then matches the clear listener that undoes this state, which hides the same controls.

The same cleanup applies to the sibling listeners and adapters that pass 0, 4 or 8. Comments that only explain the numbers go away, and comments that explain why GONE or INVISIBLE was chosen stay. Each of those files probably needs the View import checked. There is no new logic to test. A check that attaching an image still shows crop, cancel and the image, and hides the progress bar, is enough.